The follow-list screen, MyFollowActivity, still uses names left over from an unrelated "special order" feature. The list field, the message codes for a successful or failed follow-list fetch, the fetch method, its callback listener and the local variables in the handler all say "special order" even though they deal with FollowInfoEntity data. One constant is also misspelled as "SPEICAL". This makes the screen hard to read and easy to misread during maintenance. The goal is for every name in the class to describe the follow list it actually handles, with no change in behaviour.

This activity loads the user's follow list. getSpecialOrderList builds an RqGetFollowListEntity and calls followBll.getFollowList with mGetSpecialOrderListCallBackListener. That listener wraps the RpGetFollowListEntitiy, or a FailedEntity, in a Message tagged MSG_GET_SPECIAL_ORDER_LIST_OK or MSG_GET_SPEICAL_ORDER_LIST_FAIL. The handler either empties special_order_list_loaded and shows the no-data view, or passes the entities on to getDataByPageSizeAndIndex. That method appends them to special_order_list_loaded, or clears it first on a pull refresh, and hands that same list to fillYYPCListAdapter. onItemClick reads the same list at i - 1 to build the DriverDetailActivity extras. Nothing here concerns special orders. The names just don't match the data, and the FAIL constant's misspelling makes it worse.

My plan is a straight rename inside the class. The list becomes follow_list_loaded, the constants become MSG_GET_FOLLOW_LIST_OK and MSG_GET_FOLLOW_LIST_FAIL, the method becomes getFollowList, the listener becomes mGetFollowListCallBackListener, and the handler locals become getFollowList and followInfoEntities. I keep the constant values at 0 and 1, so message dispatch stays exactly as it is. MSG_UNFOLLOW_OK and MSG_UNFOLLOW_FAIL keep their current names and values. I'm choosing a pure rename over consolidating the loading logic with the message-list activity, which has the same loaded-list-plus-fillYYPCListAdapter pattern. Consolidating would mix a structural change into what should be a review-by-eye cleanup. The message list gets the matching treatment, with bind_truck_info_list_loaded becoming push_msg_list_loaded, so both screens read consistently.

One thing to watch: the handler local getFollowList now has the same name as the new private method. Java keeps methods and variables in separate namespaces, so it compiles, and both uses stay local. It's slightly confusing, but it mirrors the old pattern, where the local getSpecialOrderList shadowed the method name in the same way. The comment in getDataByPageSizeAndIndex that names the list needs the new name too, since it explains that the adapter holds the very same list instance.

Some names I'm leaving alone. special_traffic_id in onItemClick is still a leftover name, and the fetch method still ignores its user_id, page and rows parameters in favour of the userID field. Those are worth a later look, but changing that behaviour doesn't belong in a rename. fillYYPCListAdapter and the "uid"/"id" bundle keys stay as they are, because the keys are contracts with DriverDetailActivity. All the renamed members are private or package-private. Any references from outside the class would probably only reach the package-private list field, and a project-wide search before renaming would confirm there are none.

Compilation is the main check: every old identifier has to be gone, or the build fails. Behaviour should stay identical. An empty response still clears the list, notifies the adapter and shows the loading view. A non-empty one still appends rows, or replaces them on refresh. A short page still turns load-more off.

A test would pin the handler paths. An OK message with zero entities should leave follow_list_loaded empty. An OK message with entities should add them, and a refresh should replace rather than append. A FAIL message should hide the loading view and stop the refresh. After a load, an item click at position i should send the uid and id of entry i - 1.